When I open a category's statistics from the categories page and then tap any bottom tab, the navigation doesn't behave reliably. The tapped page should replace the statistics every time, for every tab, including the categories tab itself. Coming back to the categories page afterwards should show the same category list as before, with nothing lost or duplicated. This matters because the statistics button is a common path and shouldn't leave the app in a broken state.

The statistics page is pushed on top of the categories page in the back stack. A tab switch clears the stack with `clearBackStack`, which calls the asynchronous `popBackStack`. The pop brings the categories page back, but only later, so it probably hasn't committed its list when the tapped tab's page replaces it. The result can be the wrong page left in `R.id.container`, or a category list in an odd state when the user returns. Switching to `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` makes the pop finish before the next replace. I prefer that to posting the replace or adding extra `executePendingTransactions` calls at each tab handler, because it keeps the fix in one place. The doc comment on `clearBackStack` should explain why the pop has to be immediate.

The existing test in `PagesTest` only checks that the stat button opens `CategoryStatFragment` with the "Alpha" label. I'll extend it to loop over every tab: timer, activities, categories, statistics and settings. Each pass reopens the categories page, opens Alpha's statistics, taps the tab, and checks the simple class name of the fragment in the container. Returning to the categories tab from its own statistics is the most likely edge case. At the end, going back to categories should still list exactly "Alpha" and "Work".